The user-script action tests exercise only the plumbing. They look up actionSets and popupMenus entries in the extension registry and build each action's class by hand. They pass the delegate a selection and run it directly. That proves a delegate can run a script, but not that a user ever sees the action. The window's Scripts menu or the Navigator's context menu could be missing an entry and these tests would still pass. I want the tests to click the real menu items a user clicks and then check the console output. That way, wiring from the manifest into the menus is covered end to end.

The test has a static helper, run(strPoint, strId, objSelected). It asks Workbench for the configuration elements of an extension point and walks their "action" children to find a matching id. It calls createExecutableExtension("class"), casts the result to IActionDelegate, and feeds it a throwaway Action along with a StructuredSelection, which is EMPTY for null. It then calls run and reads the console's Text. Everything runs on the delegate. Nothing touches the menu bar or the Navigator, so the contribution path that puts these actions in front of users goes untested. That path covers the toolbarPath "Scripts" actionSet entries and the popup entries on the resource navigator.

I'll replace run with click(Menu, String). It clears the console and fires SWT.Show on the menu, so any lazily filled contribution items get created. It then finds the MenuItem whose text matches and fires SWT.Selection on it. After that it returns the console text, or throws an AssertionError "no menu item …". A small runScriptsMenu(label) walks the shell's menu bar for the item whose text is "&Scripts" and calls click on its submenu. The mnemonic ampersand is part of getText(), so the comparison has to include it. The action labels equal their ids, because action() writes label="id". That means the tests can pass "create", "broken" and "globals" as menu texts.

For the popup case the selection has to come from the real view, not from a hand-made one. I'll find the view with IPageLayout.ID_RES_NAV and cast its site's selection provider to TreeViewer. I'll select the IFile for p/a.txt with reveal set to true, and click "selected" in navigator.getControl().getMenu(). That relies on the Navigator being open in the launched workbench and on its provider being a TreeViewer. If that assumption fails, the cast will fail loudly, which is acceptable in a test. The Show event matters here too. Object contributions for popups are probably added when the menu is about to show, and that is also when the selection is read.

I'm choosing synthetic SWT events over something like a robot or real mouse clicks. Notifying listeners is deterministic, needs no display focus, and goes through the same listener chain the workbench installs. The alternative the old code points to is keeping createExecutableExtension with a better selection. That still would not cover the menus, so I'm dropping it. The imports follow from this. IConfigurationElement, Action and IActionDelegate go away. SWT, Event, Menu, MenuItem, TreeViewer and IPageLayout come in, and I'll import Path instead of writing it fully qualified. The class javadoc should say the actions are clicked in the Scripts menu or the Navigator's context menu.

On edge cases, click clears the console before it shows the menu, so output from earlier tests does not leak in. globalsWorkspaceAndPlugin still does an exact assertEquals, so that clearing has to happen. The broken-script test still expects the file path with "#2" and the offending line. Now it checks the error reporting through a menu click instead of a direct delegate call. Any label mismatch or missing Scripts menu fails with a readable assertion message rather than a null pointer.

The assertions stay the same. The create action prints "made made.txt" and leaves p/made.txt on disk. The popup action prints "selected a.txt". The syntax error reports its file and line, and the globals report the project count and the plugin id. What the tests pin down now is that each of these outcomes is reachable from the menu item a user actually clicks.